The real-time metrics overlay (CPU, memory, FPS) works, but the code that keeps each series' rolling statistics and draws the graph is hard to follow. The new sample, the sample evicted from the window and the value at the top edge of the graph all sit in variables with opaque names such as d, d2 and valueOf, and the last one reads like a call to Double.valueOf. I want these names to say what each value is, so the min/max rescan and the y-mapping can be reviewed safely. What the overlay computes and draws must not change.

In the message handler, a CPU, memory or FPS sample arrives as a boxed Double in message.obj, and the fourth message type carries nothing. Memory is divided by one million so it can be shown in "M". The sample is then added to the MetricSeries. Once the list size reaches MAX_VALUE_LENGTH, the oldest value is removed and subtracted from the running sum. After that the average and latest are updated. Min and max are updated from the new sample, and the remaining values are rescanned only when the evicted value was at or beyond the current extreme. The drawing code then works out the value at the top edge: fixedMax when it is positive, otherwise max times 1.3333333333333333. It maps each value to a y coordinate through getYByValue and labels the guide lines in quarters of that top value.

None of that logic is wrong. The trouble is that the names hide it. The new sample is d, the evicted one is d2, and the top-of-graph value is a local called valueOf. Right next to Double.valueOf calls, valueOf looks like a method reference rather than a variable. The rescan conditions compare d2 against min and max, and they only make sense once you know d2 is the dropped value and may be null when nothing was evicted. getYByValue takes two Doubles also named d and d2, so you cannot tell from the signature which one is the divisor.

I am renaming and doing nothing more. The sample becomes newValue, the evicted value becomes droppedValue, the top-edge value becomes topValue both at the call site and as a parameter, and the sample parameter of getYByValue becomes value. One alternative the code invites is to pull the min/max rescan or the top-value ternary into their own helpers. I leave that out because each of those blocks sits behind a PatchProxy.isSupport/accessDispatch guard keyed by a fixed identifier string and an argument array. Moving code across those boundaries could change which code the guard wraps. Renaming locals keeps every guard, identifier string and objArr exactly as it is. The arrays hold the same values in the same order.

Edge cases stay as they are. For the message type without a payload, newValue is still the unused cast of a null obj, as the comment says. droppedValue still starts out null and is only set when the size check triggers, so the null checks before the min/max rescans keep their meaning. The memory scaling still reassigns the same local before it is used. The guide label arithmetic and the y flip in getYByValue compute the same expressions, only with the new names.

Nothing else needs to change. These are all locals, plus the parameters of a private method, so callers outside this method cannot depend on the names. I will update the comment that mentions "d stays unused" so it names newValue. The other comments already describe the behaviour in plain words.

A test for this would pin down behaviour rather than names. Feeding a series more than MAX_VALUE_LENGTH samples should show the oldest ones being dropped, with sum, average and latest staying consistent. Evicting the current min or max should make the rescan produce the correct new extreme. getYByValue should return 0 for a value equal to the top and the full canvas height for zero. For memory, with fixedMax not positive, a max of 300 should give a top of 400. Those results should come out the same before and after the rename.